The ad-type enum in the base common package is called AdType2, an unclear numbered name. It should be renamed to AdType across the SDK so the code reads clearly. This endcard hybrid layer must keep resolving the ad type from the AdResponse exactly as it does now.

Right now the endcard hybrid layer imports AdType2 and builds the ad type with AdType2.fromString(adResponse.getAdType()). It guards on a null adResponse, and it passes that value together with adUnitId on to the hybrid page loader. The suffixed name says nothing about what the type is. Several other classes have the same problem, such as ResultCallback2, HybridBridge2 and AdFlowConfig2. So I am renaming the enum to AdType rather than adding an alias or a wrapper, because keeping both names would leave two spellings of one concept.

Here that means changing the import and the local declaration to AdType.fromString. The null guard and the lazy-read closure stay the same. Every other use has to move with it, including the click handler provider, the fullscreen and hybrid init strategies, and AdResponseStatusManager, so the build compiles. A test should confirm that fromString and fromValue still map the same inputs to the same constants after the rename.